The city-column lookup from the saved location should go through the database helper's shared, cached DAO access, as the welcome-ad and news-list code now does. That keeps all data access consistent and probably avoids fetching a DAO again on every lookup. Results must not change.

Today findLocationCityCode reads the saved location address and returns an empty string if address[4] or address[0] is empty. Otherwise it asks NewsDBHelper for the Dingyue_list DAO through getDao and calls queryForAll. It returns an empty string when that list is null or empty, then walks the list, with a first pass over district-level columns. WelcomeInstance and News_list are switching their Welcome_ad and News_list lookups to the helper's getCachedDao. This method is probably called often, so I move it onto the same accessor rather than leave one path on the old call.

This is a one-call swap. I still need to check that getCachedDao returns a DAO whose queryForAll gives the same list. The empty-address guard, the null-or-empty list check and the matching passes stay as they are. A test should pin that findLocationCityCode returns the same code as before for a matching address. It should also return an empty string when the address fields are blank or the table is empty.